Emoji detection in the message bubbles is inconsistent. Different screens count emoji, or decide whether text is emoji-only, in their own ways, so large-emoji sizing, hidden tails and trailing-space formatting can differ for the same text. Every chat style should judge emoji the same way.

In this sent-message view holder, the emoji count decides two things. With fewer than 4 emoji, the text is drawn at iconSize plus 48sp with no bubble. With any emoji at all, the text is wrapped in string_end_with_space. The count comes from a local EmojiUtils.countEmojis. Other holders use EmojiCounter.count, isEmojiOnly, isOnlyEmojis or isSingleEmoji instead. Several helpers doing one job probably disagree on multi-codepoint emoji such as ZWJ sequences, skin tones and flags. I want every caller on the vanniktech emoji library's emojisCount and isOnlyEmojis, which probably match the library already used to render the emoji.

This file already refers to a different EmojiUtils without qualification. So I use the fully qualified com.vanniktech.emoji.EmojiUtils rather than change imports and risk a name clash. The thresholds stay exactly as they are: < 4 here, <= 10 and <= 50 elsewhere, and != 0 for the formatting. Only the counter changes. InstagramReactionViewHolder switches from isSingleEmoji to isOnlyEmojis, and that probably widens what gets emoji padding there, so it needs a look.

Tests should check that plain text counts as zero, that one to three emoji take the large, tailless path while four do not, and that combined sequences count as one emoji.